A TableDataMap only works after something has called get on it. Calling size, containsKey, isEmpty, keySet, put and the other Map methods on a freshly built map fails, because its contents have not been loaded yet. Callers treat it as an ordinary Map, so every Map method should see the table's rows from the first call, whichever method that is.

Today hashMap starts null and is filled only inside get, which looks up the TableData by name and reads the two 1-based columns. The class comment already says that the other Map methods depend on that load having happened. They all dereference hashMap directly, so size, clear, isEmpty, containsKey, containsValue, values, putAll, entrySet, keySet and remove throw on a new instance. Put probably has the same problem and needs the same check. I considered loading in the constructor, but that would pull the table data as soon as the map is built, including while it is being read from XML or cloned. Instead I keep the lazy load: each of those methods checks for null and calls get(null) first. Get with a null key still builds the map and returns nothing useful, which is fine here. One edge case remains. Get assigns hashMap before it checks the column count, so a table with no columns leaves an empty map that is never loaded again. I only reword that comment. I also update the class comment.

The test should build an EmbeddedTableData with a code column and a label column, register it through a DatasourceManager, and check several things: size on a fresh map, containsKey on a fresh map, and a put before any get. That put must not be lost later when get loads the table.